When loading more curing comments, the final page is thrown away whenever it has fewer than 20 items, so users never see the last comments. Also, if the first load fails, the comment view is handed a null list. The last partial page should be shown, and a failed first load should show an empty list.

Right now, in load-more mode, `CuringCommentCallback` treats any page that is not exactly 20 items as the end. It turns off load-more on `ptrFrame` and shows "暂无更多". But it never adds that short page to `detailActivity.comments`, so up to 19 real comments are lost. Separately, `onFinished` always calls `showComments(detailActivity.comments)`. If the first request errored before the list was set, that call probably passes null. The same append issue appears in the sibling callbacks for gas, wash car, orders and curing lists, and both issues appear in the gas and wash car comment callbacks, so they should all change together.

I'll keep the exact-20 rule for deciding the end of data. In the short-page branch I'll append the data when it is non-null, then disable load-more. A null page appends nothing. In `onFinished` I'll set `comments` to an empty `ArrayList` if it is null before calling `showComments`. Tests should check three cases: a 13-item load-more page is appended and load-more is disabled, a null page adds nothing, and an error on first load shows an empty list.